Each time the client-building code in RetrofitFactory runs, it creates a new 100 MB OkHttp disk cache on the same "cache" directory. Several Cache objects pointing at one directory can conflict and waste resources. The app should use one disk cache for the whole process, however many clients get built.

Right now, the method that builds the OkHttpClient creates a new File(AppContext.context.cacheDir, "cache") and a new Cache of 1024 * 1024 * 100 bytes every time it runs. createRetrofitService likely calls it once per service or base URL, so the app can end up with several Cache instances on one directory. OkHttp expects a single Cache per directory, because each instance keeps its own journal and file handles. Multiple instances can corrupt entries and also leak open files.

I'll move the Cache into a lazily created private property of the RetrofitFactory object and have the builder reuse it. Because the property is lazy, AppContext.context is read on first network use, the same as now, and not when the object is initialised. Kotlin's default lazy is synchronized, so parallel first calls still get one instance. The directory and the 100 MB size stay as they are. A test should build clients twice and check that both return the identical Cache instance.